The fallback text sizes are reached through several different aliases: Typography.TextStyles, textstyle.TextStyle.TextStyles, theme.TextStyles and text.TextStyle.TextStyles. That makes it unclear which is canonical. The sizes should be referenced one way everywhere, as typography.TextStyle.Size, with the redundant aliases gone.

In this fragment, the empty-state title and subtitle fall back on Typography.TextStyles.titleL and bodyM, imported from text.Typography. Other callers reach the same sizes through other names. There is a theme.TextStyles typealias for TextStyle.Size. There is a textstyle.TextStyle object exposing TextStyles = Style.Size. A Java radio button uses text.TextStyle.TextStyles. These aliases all appear to point at typography.TextStyle.Size, so they add indirection without adding meaning. I want to point every caller straight at TextStyle.Size. Keeping one alias and routing everything through it would still leave two names for the same thing.

Here that means importing typography.TextStyle and resolving "title" with TextStyle.Size.titleL and "subtitle" with TextStyle.Size.bodyM. The theme typealias and the textstyle wrapper object get deleted, and applyTextStyle then takes typography.TextStyle directly. I still need to check whether text.Typography is used by anything else or can go. I also need to make sure no remaining file references the deleted aliases. The tests should show that the empty-view text still resolves to the same titleL and bodyM values, and the build should show that no old alias is left in use.